When a player leaves a world group with no potion effects active, the effects saved earlier for that group are kept. On returning, those old effects come back even though the player had none when they left. The group's saved effects should match what the player actually had.

Right now saveEffects builds a "|"-joined string of NAME:duration:amplifier for each active effect. It writes to PerWorldInventory.<group>.Effects only when that string is non-empty. After that it strips every active effect from the player. So if a player had effects in a group, leaves, comes back, lets them run out and leaves again, the old value is never replaced. The load side probably reapplies it, bringing back effects the player no longer had. The comment even describes this as intended, so it has to be rewritten as well.

My fix is to always write the key, passing null when the string is empty. I'm assuming that setting null through TheAPI.getUser(p).set clears the key and doesn't store an empty value. That needs a check, along with whether the loader handles a missing key cleanly. Writing an empty string would be the other option, but then the loader would have to parse "" safely, and clearing the key avoids that. A test should save with effects, then save again with none, and confirm that nothing is restored when the player re-enters the group.